When an IC card's data has no "4F08" marker, reading it crashes the listener with a StringIndexOutOfBoundsException, so the card flow stops. Such cards should be read normally instead, with the full hex data kept when the marker is absent.

Right now, when icCardData1 is non-null, the listener converts it to a hex string with ByteUtils2.toHexString and truncates it at the first "4F08" by calling substring(0, s.indexOf("4F08")). If the marker is not there, indexOf returns -1 and substring throws. That aborts the rest of the block, so sendDataByType(202, null) is never reached and the card flow stalls. The code's own comment already admits this.

I'll compute the index once and only truncate when it is zero or greater. Otherwise I keep the whole string, so a card without the marker still produces IC data and the 202 message still goes out. Catching the exception would only hide the problem. Rejecting the card seems too strict, since the truncation only trims what comes after the marker. A marker at index 0 gives an empty string, as it does today. A test should cover three cases: marker present, marker absent giving the full hex and still sending 202, and marker at position 0.